ScanViewModel's reactive code is hard to read and maintain. It calls RxJava through short, unclear names such as g.m, .w, .o, .t, disposables.b and Schedulers.b(), which probably don't match the library's public API. The size and path updates should read in the standard RxJava 2 vocabulary, and they should behave exactly as they do now. The same cleanup is wanted in the other view models and fragments that use these names.

In onSizeUpdated and onPathScanned, the current code wraps the value in a one-item stream. It subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). It then hands the result to a Consumer, which adds to the running total or calls updatePath. The subscription goes into a CompositeDisposable through b. The imports of AndroidSchedulers, CompositeDisposable and Consumer already use real names, but the stream type is imported as io.reactivex.g. The operator calls use letters that I have to map one by one. My reading is that g.m is Observable.just, w is subscribeOn, Schedulers.b() is Schedulers.io(), o is observeOn, t is subscribe, and disposables.b is add. Each mapping has to keep the thread hops and the single emission the same.

I am keeping these as plain renames to the public API and not reworking the callbacks, for example by posting straight to LiveData. A rename keeps the risk low and matches what the other files get: BoostViewModel, the notification-cleaner settings view model and ResultFragment move to Observable, Single, CompositeDisposable, Disposable and Consumer in the same way. Wherever d() appears on the composite, it becomes clear(). Any other callers of these names still need a look. A test should pin down that each size or path value reaches its consumer on the main thread, one emission per call. It should also check that every subscription lands in disposables, so that clearing them stops pending deliveries.